The list and habit screens need a horizontal row whose children start at the leading edge and sit centred vertically, such as a label beside a count or a swatch beside text. Today only box-style containers exist, so these rows cannot be laid out. I want a row container that takes a modifier and composable content and falls back to an empty modifier when none is given.

The box helper for the list screens already shows how to emit a layout node by hand. It reads the compound key hash and the current composition-local map, calls startReusableNode, and then either creates a node with ComposeNodeFactories.CONSTRUCTOR while inserting or reuses the existing one. It applies the measure policy, the locals, the composite key hash and the materialized modifier through NodeSetters, invokes the content and ends the node. A row needs the same skeleton. The only real difference is the measure policy: BoxLayouts.rowMeasurePolicy built from ColorUtils.rowArrangement and LayoutKeys.alignCenterVertically, instead of BoxMeasure.measure. I'd rather copy that proven sequence into a static helper on GlanceRemoteViewsTranslator than route rows through the box helper, because a box overlaps its children rather than placing them side by side.

A null modifier falls back to ModifierCompanion.INSTANCE. I materialize the modifier before starting the node, and I compute the policy up front, passing 48 as its changed flags. The content lambda is cast to a three-argument function and receives a scope, the composer and zero, the same way the box helper calls it. The callers that will lay out rows with this still need wiring.

A test should check three things. First, a node is created on first composition and reused on recomposition. Second, the four setters are applied in order with the row policy. Third, the content runs exactly once between starting and ending the node.